The video stream screen reads the same few values in inconsistent ways. The item's middle-state (shown) flag is reached through an `isShown` property in most places and an `isShown()` call in one. The holder's bound item and the container's player are sometimes read as properties and sometimes through getters. These accesses need to follow the stream item, view holder and container APIs as they now stand. The code should build again and read one way throughout. Masks, card corners, the continue tip and resume-after-pause must behave exactly as they do now.

Right now this view holder reads the item's middle-state flag in two shapes. Binding, `updateMasks`, and the corner logic after a layout change read it as `isShown` on a `VideoStreamItem`. `onVisibilityChanged` calls `currentInfo?.isShown()` as a function. The holder's bound item is written with `data = null` in the release path and read as `data?.` in `onPageSelected` and `updateProgressBarFlag`. The video container's player is read as `player?` in the resume path, while the release path already uses `container.getPlayer()`. The same things are reached through different surfaces, and that is the whole problem.

I am aligning every access with a single form. For the flag that is the `shown` property, which the ad holder, the plain video holder's neighbours and the fragment are moving to as well. For the bound item I use the `getData()`/`setData()` accessors. For the player I use `getPlayer()` everywhere, matching what the release code already does. I could add a compatibility alias such as an `isShown` getter, or keep a `data` property that forwards to the accessors. That would leave two spellings alive, though, and the inconsistency would just come back. A plain rename at each call site is smaller and easier to check.

I have to be careful about what `data` refers to at each spot. In `updateMasks(position, data: VideoStreamItem)`, and in the block that calls `applyCardCorners`, `data` is a parameter or local of the item type. Those keep their name and only switch from `isShown` to `shown`. Only the holder's own field moves to `getData()`/`setData(null)`. In `onRelease`, clearing the item before `getCurrentContainer()` stays fine. The comment there says the container comes from `contentLayout`'s tag and not from the item, and I am not changing that order.

In `onVisibilityChanged`, the expression `bindPosition == getDataManager().itemCount || currentInfo?.shown ?: false` has to keep its grouping. The elvis binds tighter than `||`, so a null `currentInfo` only drops the right-hand side, exactly as the comment describes. Swapping the call for a property read does not change that. In the resume path, each `player?.` becomes `getPlayer()?.`. That covers the `with(player)` block that resumes and requests audio focus, the prepare-or-clearState branch on the top activity, the `updateUiState` calls, and the `seekTo(seekTime)` with its follow-up when `seekTime != 0L`. Every call is still null-safe, so a container without a player still does nothing. `getPlayer()` is now called several times instead of reading a property once, which is only harmless if it returns the same instance each time. I should confirm that in the container, but it probably does.

The other holders and classes that touch these values have to follow in the same change. The ad holder's corner radii, `VideoViewHolder` setting `autoPlay` on network change, the cover manager's black-background and cover-first paths, and the fragment's layout choice, logging, `isItemVideo` and `removeItemAt` all read `isShown` or `player` today. Leaving any one behind would break the build. It is also worth searching the rest of the project for stray `isShown` or `.player` uses on these types.

For testing, I want the behaviour pinned, not just the build. A shown item must get the middle-state background, bottom mask, top mask and rounded corners, and an unshown one must not. The continue tip must appear when `bindPosition` equals the item count or the current item is shown, and stay hidden when the item is null and the position does not match. `updateProgressBarFlag` must leave `needProgressBar` untouched for a missing or non-video item. The resume path must still seek to the saved time and show the start button without the cover when that time is non-zero.